The click listener's switch cases for ListFileFragment, MultiConvertingFragment and SettingFragment each declare a local copied from a static constant and never read it. This dead code clutters the handlers and triggers unused-variable warnings. The cases should keep their behaviour with that noise gone.

In DialogClickListener.onClick, cases 2, 3 and 4 cast owner to a fragment and then assign a local `code` from ListFileFragment.DEFAULT_TAB, MultiConvertingFragment.NONE or SettingFragment.DEFAULT_INDEX. Nothing reads `code` afterwards. The null check, showBackgroundDialog, the requireActivity call and the themes array all run without it. Each declaration lives in its own braced case block, so no other case can see it. Deleting the three lines changes nothing at runtime, as long as reading those constants has no side effect. For a static constant that probably holds, but I should confirm they are plain static finals and not fields whose first read starts class initialisation.

The same pattern shows up elsewhere: unused locals reading ConverterActivity.instance and PelroLinFragment.DEFAULT_FLAG in MultiTaskHandler, and a ConverterActivity.instance local in VideoInfoTask whose import then goes too. I'll clear all of those together. I'm not wiring `code` into the logic, because nothing suggests it was meant to be used. There's little to test beyond a compile and a quick check that the three dialogs still open and act as before.